The app's earn/welfare area has no task centre page. Users cannot see their sign-in streak, daily and newbie tasks, their point total, today's points or what the points are worth. They also cannot claim the one-time reward for binding a phone or WeChat. The wanted outcome is a task tab that loads this data from the backend and lets users claim those rewards, so that people keep coming back to earn points.

The Retrofit ApiService already covers several point endpoints: claiming daily task points through receiveDailyTaskPoint, plus sign-in and doubling, which the new view model calls as doSign and receiveDoublePoint. It has nothing to fetch the task centre itself, nothing to fetch the user's point info, and nothing to claim newbie rewards. The task centre view model I'm writing needs all three. So I'm adding getTaskCenter, getPointInfo and receiveNewbieTaskPoint in the same style as the existing calls: each is a suspend POST that takes a HashMap body and returns a BaseResponse. That way they fit the existing execute/launch wrapper.

For the newbie endpoint, the reward type goes in map["type"], with 1 for a bound phone and 2 for bound WeChat. It reuses ReceiveGoldData, because a newbie reward is another gold claim. The two fetches take an empty map. The beans TaskCenterData and PointInfoBean need to exist in the base data package.

A Robolectric test against the backend server should check these things: the tab loads five daily task rows, the point text fills in, and claiming a daily task bumps that task's completion count.